In the addon details screen, some local variable names mislead readers. The rating dialog's button that opens the store page is called "Negative", and a permission alert uses the throwaway name "alert11". They should be renamed to say what they do, with no change in behaviour.

In AddonDetailsActivity the rating dialog binds R.id.dialogButtonCancel to a Button named Negative. Its click listener checks isNetAvailable() and, going by the comment, opens the store page for rating. The name suggests a decline action, which is wrong. Another screen in the project uses the same crossed layout, where dialogButtonCancel starts rating and dialogButtonOK declines. Renaming the local to btn_rate matches btn_positive and says what the button does. I am not touching the view ids, because the rating_view layout is probably shared with other screens.

Further down, the AlertDialog built for the WRITE_EXTERNAL_STORAGE permission prompt is held in alert11. I'm renaming it to alert. Both are method-local renames, so only their own uses change: the setOnClickListener call and the create/show pair. Nothing else in the method should need a look. No behaviour changes, so a compile plus a manual check is enough. The rating button should still open the store, and the permission alert should still appear.